When the strategy pop-up request on the home screen gets back a plain text answer instead of a JSON list, for example a "system busy" message, the app crashes. A server reply that is not a list should just mean no pop-up. The home page should stay open and usable, and the odd reply should still be logged so it can be looked into.

In BaseActivity the strategy pop-up callback parses the result with new JSONArray(result). It shows only the first strategy and nothing when the array is empty. When the parse fails, it catches the JSONException and rethrows it as a RuntimeException. A reply that is a quoted string rather than an array therefore blows up on the UI callback and takes the activity down. The comment even documents the rethrow as intended behaviour. I'd rather print the stack trace and skip the pop-up. That matches the empty-array case, which already shows nothing. I'll update the comment too. A malformed entry inside a valid array also raises JSONException, so it gets the same treatment.

For the test in MainActivityTest, I log in and set ADVERT_KEY so the strategy request probably runs. I clear the debug log with removeDebugListMap(-1) and make messageStrategyPopUrl reply with the quoted "系统繁忙". The test waits until the debug log mentions that URL, since the logging comes just before the parse. Then it asserts that the main activity is not finishing.